The scoreboard screen reaches the shared utility library through calls whose names are unclear, such as n0.c() and ToastUtils.a(...), plus a DateFormatter helper. This makes saving a match and its "saved" or "please enter team names" messages hard to read and maintain. Saving should work as before, with a current-time id, a "yyyy-MM-dd HH:mm" date, and the usual short toasts, through the library's readable public calls. The same cleanup is wanted on the other screens.

When a match is saved, ScoreboardActivity builds a MyScoreRecordBean from the current time via n0.c(), a date from DateFormatter.format("yyyy-MM-dd HH:mm"), the play time, and each team's name and score text. It then appends the bean to the JSON list stored under "SCORE_RECORD" and reports success with ToastUtils.a(R.string.save_suc). The empty-name check reports through ToastUtils.a as well. The names n0 and a say nothing about what they do. I'll use TimeUtils.getNowString() for the id and ToastUtils.showShort for both toasts. For the date I'll add a small DateFormatHelper.formatNow(pattern) that wraps TimeUtils.getNowString with a SimpleDateFormat. That keeps the one call site simple and gives other screens something to reuse, rather than building a formatter inline here. SimpleDateFormat without an explicit locale uses the device default, which I think matches what the old helper did, but it needs a check.

The id is probably second-resolution text, so two saves in the same second would share an id. A look at anything keyed on getId is worthwhile. CompassActivity, ScoreRecordActivity, ScreenActivity and DecibelActivity get the same toast change. DecibelActivity also switches q.g to FileUtils.getFileByPath. A test should check that a saved record's date matches the pattern, that the record list grows by one, and that empty team names show the prompt without saving.